The static field on the `DeathMatch` plugin class that holds the number of kills a team needs to win is named `wkc`. The name is opaque and doesn't match the `winkillcount` config key it is read from. I'd like the field to carry a self-explanatory name matching that key, so anyone reading the arena scoreboard or win-check code knows what it means.

Right now `initializeSettings` loads `config.getInt("winkillcount")` into `DeathMatch.wkc`. The `Arena` class reads `wkc` in three places: the "needed to win the match!" line in both scoreboard-building blocks, and `check()`. `check()` ends the game for Team red when `redk >= wkc`, or else for Team blue when `bluek >= wkc`. Nothing is broken; the cost is readability. `wkc` has to be mentally decoded, while the config key already states the intent. Naming the field exactly after the key keeps config and code in step.

I'm renaming rather than adding a getter or wrapping the value. The field is already a public static read directly, and a pure rename keeps behaviour identical: the same `>=` comparisons, the same scoreboard text, the same order of the red and blue checks. Because it's a public static, every reference has to move together. That means the declaration and `initializeSettings` in `DeathMatch`, plus the four uses in `Arena`. Other classes in the project may also touch `wkc`, so I'll search for it before finishing. Any leftover reference would fail to compile, so a clean build is the main check. There is no logic to test beyond confirming that a team reaching the configured count still ends the match.